The comic catalogue page's subscribe control is just an icon with no visible label. On the watch-history list, the continue/subscribe control has no label either. Users can't tell what these buttons do. Each should show a text caption ("追漫" on the catalogue, "续看" or the subscribe wording in history). Showing and hiding must still follow the subscription state.

Today BrowseCatagolueActivity toggles mSubscribe's own visibility. It is visible when logged out or when the 2016 query says the comic isn't subscribed, and gone after a successful subscribe (2001/2021). I'm wrapping the icon in a parent container with a caption. If I kept toggling only the icon, an orphaned "追漫" label would linger after subscribing. So the querySub and event branches should toggle the parent instead. WatchHistoryListNormalViewHolder gets the same treatment. The parent of mContinue is hidden in long-press mode, and the label text is set from data.isSub to discover_continue or browse_catagolue_subscribe. Holders are recycled, so that text has to be set on every bind.

Tests must follow. The BrowserTest catalogue text now reads "星河剑客 | 追漫 | 0人追漫 | …". BookshelfTest can no longer check the icon's own getVisibility, because the icon stays VISIBLE while its parent is gone. It should assert isShown() before subscribing and !isShown() after. The history row text gains "续看".